GrabberTask decodes its POST response through a gzip helper from the searchbox Utility class. That ties the grabber to a utility outside the network-test code. The response handling should rely on the nettest module's own gzip helper, and the fallback to the raw entity stream should stay as it is.

Right now GrabberTask runs the POST with httpClient.executeSafely, takes the entity, and asks Utility.getGzipInputStream for a decompressed stream. When that returns null, it falls back to entity.getContent(). The only reason the file imports com.baidu.searchbox.util.Utility is this one call. I want the grabber to use the gzip helper in com.baidu.nettest.android.common.Utils. I'll call it by its fully qualified name rather than import it, which avoids any confusion with the other Utility-style names in this file. Then the Utility import goes away.

The null check and the fallback to entity.getContent() stay. So I need to confirm that the nettest Utils.getGzipInputStream accepts an HttpEntity and returns null for responses that aren't gzipped, just as the old helper did. If it threw an exception or handed back a stream that isn't gzip, plain responses would break. A test should cover both cases: a gzip-encoded body decodes correctly, and a plain body still comes through the raw entity stream.